When an exam's time runs out while the answer sheet is open and the user is reviewing a question from it, the exam should be submitted exactly once. The sheet and the review screen should close, and the result should show the full time as used. An answer changed during that review should also reach the preferences file on disk straight away, so that a restarted process sees the new choice and not the old one. None of this is covered by a test today. The request helper that ExamJobsTest keeps private is also wanted by other test classes, so it should be shared.

ExamJobsTest drives the exam flow through the real activities against the replacement server. It keeps its own private `post` helper, which sends a request straight to that server and returns its ResultJson. No test covers the exam timer expiring while other screens sit on top of the exam. That is the risky case. Tapping a cell in the sheet's `gv_answer` grid opens a second StartExamActivity to review that question. If the countdown, or a submit triggered by it, lives in each StartExamActivity instance, the exam could probably be submitted twice. The sheet and the review screen could also be left open over the result.

I will write the test through the UI, not by calling any timeout hook. It logs in as u103 and starts the exam. It answers three questions, choosing option 0 for the first, then moves on to the SubmitAnswerActivity. It taps the first cell and clicks row 1 in the review's `lv_answer`, which changes the first answer from A to B. Then it reads `shared_prefs/YG_USER_ANSWER.xml` from the app's data directory as raw bytes and asserts that the escaped `&quot;A&quot;` no longer appears. I read the file directly because going through SharedPreferences would return the in-process cache and hide an answer that was never written out. The check relies on the stored answers being quoted strings that the XML writer escapes. That holds if they are saved as JSON, which I should confirm before trusting the negative assertion.

Next the test advances the main looper in 60-second steps. It stops as soon as the first exam activity is finishing, with a cap of 40 steps so a broken timer fails the test instead of hanging it. After `settle()` it asserts that both the review and the sheet are finishing. It then takes the ExamResultActivity started from the first exam screen and expects `tv_use_time` to read "30分0秒". Finally it asserts that `getNextStartedActivity()` on that screen is then null, which means no second result screen and so no second submission. If the timer is in fact owned by the review instance, the result might be started from there. The assertions would then fail, and that is the behaviour I want flagged. The app-side handling still needs a look so that only one place submits and the stacked screens close.

The `post` helper moves into AppTestSupport as a protected static method with the same body. Its private copy goes away, along with this file's OutputStream, HttpURLConnection, URL, Scanner and JSONObject imports. The new test needs File, Files, assertFalse and assertNull instead, and it keeps StandardCharsets for decoding the file.

The test has to pin down four things. A changed answer reaches the file at once. Expiry closes every screen stacked on the exam. The used time is the full limit. And only one result screen is started.